When a class loader environment is reached by two different paths, the lookup fails as if it were a loop. This happens, for example, when two delegates share a parent or a delegate is listed twice. Only a real loop, where an environment leads back to itself through its own Parent or Delegates chain, should be rejected. Valid configurations with shared ancestors should load.

Today getCE checks whether ceName is in active_ces and throws an Exception carrying the name if it is. Names are added during a lookup and never taken out, so active_ces builds up every environment visited in one top-level lookup. That makes it a visited set, not a stack of the current path. So any diamond-shaped graph, like two delegates sharing a parent, gets reported as a cycle even though nothing refers back to itself. The fix is to treat active_ces as the current path: remove ceName once its environment has been obtained, just before returning retval, after the cache put. I am keeping the single list rather than adding a separate visited set, because the cache in ce_map probably already stops repeated work. I am also updating the comment to describe the new meaning.

Edge cases need a look. Any early return between the add and the end of the method, for example a cache hit, must also remove the name, or it stays listed. When an exception propagates, the name is left in the list, which is fine because the lookup is aborting anyway. Tests should pin three things down. A diamond of delegates sharing a parent resolves. A true cycle, A→B→A, still throws with the name as the message. A self-parent throws too.